The Robolectric tests each carry their own "run the looper until this holds" loop. The inbox helper has a waitFor that fails with "timed out". SendingJobsTest has a private until with a smaller bound that never fails and just idles once more. The copies already differ in how long they wait and whether they report a timeout. That makes tests hard to read and easy to let drift further. I want one shared wait for background loads that every test suite uses, so waiting means the same thing everywhere.

Today InboxHost.waitFor loops up to 300 times. Each pass calls Host.idle(100) and sleeps 20 ms, then it asserts "timed out" if the condition still fails. SendingJobsTest has its own private until with only 100 iterations. It rethrows interrupts as AssertionError and ends with one more Host.idle(100) in place of an assertion, so a condition that never comes true passes silently there. Both exist because background loads post their results to the main looper and need real wall time as well as looper idling.

I'll move this into a shared testsupport.Ui.until and statically import it in InboxHost, InboxJobsTest, InboxSmsJobsTest and SendingJobsTest. Then I'll delete waitFor and the private until, along with their BooleanSupplier and assertTrue imports, which become unused. I'm choosing a new testsupport class over keeping InboxHost.waitFor as the shared one. InboxHost is about the inbox, and SendingJobsTest has no business importing it. Host seems the other candidate, but a UI wait reads better on its own.

Ui.until needs to pick a bound and a failure mode, and it must fail loudly on timeout. Otherwise the silent pass from SendingJobsTest spreads to the inbox tests. Its bound should be at least as generous as the inbox one's 300 passes. SendingJobsTest's trailing idle may matter to callers that check state right after the condition turns true, so Ui.until probably needs to keep it or those tests need a look. The existing inbox and sending tests must stay green; that is the real check. HomeTest still waits with a fixed Host.idle(1000), and moving it to the shared wait can come later.